Loader callbacks and controllers across the app still depend on an in-house loader manager wrapper. The wrapper is referenced under several package names and with inconsistent nested callback names. We want every loader user to rely on the standard AndroidX LoaderManager. That gives one consistent, maintained API and lets the wrapper be retired.

SmartRecipientLoaderCallbacks implements app.loader.LoaderManager2.LoaderCallbacks<Cursor>. It overrides onLoadFinished(Loader<Cursor>, Cursor), and that Loader type already comes from androidx.loader.content. The wrapper is imported from several places, including app.loader, loader, loading and wc. The nested interface is named LoaderCallbacks in some callers, LoadCallbacks in others, and Callbacks in ComposeActivity. That inconsistency is the friction. Since the callbacks already work with AndroidX Loader objects, the cleanest fix is to implement androidx.loader.app.LoaderManager.LoaderCallbacks directly. I don't want to normalise the wrapper's names.

Here that means swapping the import and the supertype. The overridden method signatures should line up with AndroidX, but I still need to check the other overrides against it. SmartRecipientController's loaderManager parameter moves to the AndroidX type as well, so callers must pass LoaderManager.getInstance(...). In HostActivity, getSupportLoaderManager has to be fully qualified because the framework LoaderManager is already in scope there. A test should confirm that smart recipient loading still reaches SmartRecipientCallBack with the loaded cursor.